Several screens hold single-use objects in local variables that are only passed on once. Examples are a layout manager handed straight to a RecyclerView, a computed progress value, and a refresh header. The extra names add noise without adding meaning. The wanted outcome is code that creates or computes these values inline, with no change in behavior.

In CreatePostActivity, a GridLayoutManager with three columns is stored in `manager` and used exactly once, in `rv_list.toMQRecycleView().setLayoutManager`. In the upload progress callback, `p` holds `(int)(progress/(float)total*100)` and is read only by `pb_loading.progress(p,100)`. Neither variable is reused, so inlining them keeps the same expressions, though the GridLayoutManager is now constructed after `rv_list.toMQRecycleView()` is called rather than before. The grid still gets three columns, and the bar still reaches 75 with three images before it moves to 100.

The same cleanup belongs in the other screens that follow this pattern: the linear and staggered managers, the refresh header, and the `data` list in the commission log. I keep the cast and the float division exactly as written so the rounding does not change. Because nothing in the behavior changes, tests only need to confirm that the grid has three columns and that progress percentages match their current values.